The edit presenters fetch their toast messages through raw numeric resource IDs such as 2131755429 and 2131755178. These are unreadable, and they break silently whenever the resource table is regenerated. Each presenter should refer to these strings by their named resources, and the messages shown should stay the same.

In ImageToVideoPresenter, onImageConvertClick shows a toast when the callback query for 1048584L answers false. Later, when FileUtil.createDirectory on FileUtils.tempDirPath returns 3, it shows another toast. Both toasts load text with getResources().getString and a hard-coded integer. Those integers are only valid for one build of the generated R class. Any change to the resources can shift them, and the app would then show the wrong text or throw at runtime. A reader also cannot tell which message is meant.

I will import com.drarinex.musciextract.R and use R.string.nnf_need_valid_filename and R.string.create_out_dir_fail. I am assuming these names map to the old IDs, which I should confirm against the current generated R before swapping. Every other line stays the same, including the toast type 3 and the early returns. The same literals appear in the sibling presenters, so I am replacing them there too for consistency. A test should drive both failure paths and check the exact toast text.